The payment view model is not wired up properly. Its event handling calls per-flow handlers for card entry, card linking, saved cards, Google Pay and card deletion, but the request logic behind them has no home that can reach the view model's transaction data and repository. A successful transaction is also pushed into screen state instead of being delivered once as a screen outcome, so the result screen is not triggered the way other outcomes are. Each payment path should run its request, clear the loading indicator the same way, and report success as a one-time outcome.

Right now PaymentViewModel extends StateViewModel with PaymentStateObject as its state type and starts in InfoState. Its event handler branches on the transaction type. Each branch first reduces a branch-specific clear state, such as ClearCardLinkState, ClearSavedCardState or ClearGooglePayState, and then calls launchBlock with one of the handleXxxFlow functions. launchBlock catches any exception, sends ShowErrorState and reduces ResetStateReducer. The companion's handleTransactionState clears the pending state and, on Success, reduces ToPaymentResult. But ToPaymentResult is a screen result, not a state change, so it belongs on the outcome side of StateViewModel, which is the PaymentOutcome parameter. I will switch that call to send.

The request logic for each flow needs to call the repository with transactionId, transactionHash and the event's fields, then pass the resulting state to handleTransactionState. I want each flow in its own small job class that takes the view model and the event. InFromSavedJob is one of them: it calls repository.inFromSaved with the saved card's encryptedId as cardToken. Those classes have to read transactionId, transactionHash, transactionDescription and repository, so those fields change from private to internal. Public would expose them beyond the module, and internal is enough. The handleXxxFlow functions then become one-line private suspend functions that build the matching job and run it. The when branches stay readable, and every network path runs inside launchBlock, so all of them share the same error handling.

The separate clear states all did the same thing: drop the loading or pending indicator before the request. I will fold them into a single ClearLoadingState. With that, the state type becomes PaymentScreenState and the initial value becomes DefaultUiState.instance. The comment in launchBlock has to name DefaultUiState instead of InfoState. The ordering it describes stays the same: the error screen is sent first, then the state is reset.

Other code has to follow. The reducers and the UI that read PaymentStateObject or InfoState need a look. So does anything that still reduces the three removed clear states. Any collector that expected ToPaymentResult as a state now has to handle it as an outcome. One edge case: InFromSavedJob casts its source to SavedCardEvent. That is fine because it is only built from the SavedCardEvent branch. If the cast ever failed, launchBlock would catch it and show the error screen.

Tests should pin down four things. A Success result produces exactly one ToPaymentResult outcome and does not change state. Each event and transaction type pair calls the expected repository method with the transaction's id and hash. The loading state is cleared before the request starts. When a job throws, ShowErrorState is sent and only then is the state reset to the default.